Robolectric app-run tests hang or fail whenever a spinner is on screen. With unpaused choreographer frames, one idle of the main looper either never ends or pushes the clock past the app's timeouts. Individual tests patch this themselves. Every run should behave correctly without needing its own fix.

Today ShadowChoreographer runs unpaused, so each frame moves the clock on. While an animated spinner is running, idling the main looper keeps scheduling frames: the idle never finishes, or it runs the clock far ahead. CloudJobsTest works around this in its @Before by pausing the choreographer and setting a 16 ms frame delay. CameraHomeJobsTest pauses it only partway through, because an idle there ran the clock a minute ahead and the one-minute reconnect scan ended before it saw the camera's standby advertisement. Every test that drives the app through AppRun can hit the same trap, so I'd rather set it once in AppRun's init than rely on each test remembering.

I'll pause the choreographer and set the 16 ms frame delay in AppRun's constructor, which needs a java.time.Duration import. Then I'll drop both per-test workarounds and their now-unused imports. The setting is global shadow state, so it has to be in place before launch() starts any activity. Constructing AppRun at the start of a test does that. Robolectric probably resets shadow state between tests, but that still needs a check. The existing cloud timeline test and the camera boot-and-reconnect test should pin this down by still passing with their own pauses removed.